The general capability of a data source cannot say whether the source supports combined queries. Clients that build queries have no way to read or record this. The model should expose this flag as an ordinary boolean attribute, alongside the other general capabilities.

GeneralCapabilityImpl currently reads and writes its booleans, such as isViewQueryScriptAvailable, through reflective eGet and eSet on the DatasourcePackage literals, with no stored fields. I follow that same pattern for the new combined-queries flag: a getter that casts eGet(GENERAL_CAPABILITY__COMBINED_QUERIES_SUPPORTED, true) to Boolean, and a setter that calls eSet. Adding a plain Java field here would break with how the class is written, and the value would fall outside the reflective feature machinery that the other attributes rely on.

The accessor only works once the model knows the feature. The GeneralCapability interface needs the two methods, and the package needs the literal and the EAttribute. I am placing the new attribute first in the class, so the existing getters in DatasourcePackageImpl each shift their feature index by one. I still need to check that the ecore file and the package initialization agree on that order. Unboxing the Boolean will throw a NullPointerException if eGet returns null, so the attribute needs a non-null default. A test should create a GeneralCapability through the factory, read the default, set the flag, and confirm the value survives a save and reload. It should also confirm that the shifted attributes such as ViewQueryScriptAvailable still resolve to the right features.